The coin basket row crashes when the wallet summary is missing, because the wallet usage text assumes one always exists. It should bind safely without wallet data and leave the summary cost value alone when there is no calculation. A promo note left over from a recycled view should not stay visible on rows with a different discount.

In the wallet usage binding I force-unwrap `calculate.summaryWithWallet` before negating `vaAmount`, so any basket whose calculation carries no wallet summary throws. The view is hidden at that point anyway and only shown later by `bindCoinToggleState`, so an empty string is a reasonable fallback. I'd rather use a safe-call chain than guard the whole block, since the block still has to set `isVisible = false`. The summary cost block already uses `calculate?.` inside, but it assigns text unconditionally. When `calculate` is null, that assignment probably blanks the value or sets a literal "null", depending on the non-alternative branch. Wrapping the whole apply in a null check keeps whatever the view already holds.

In the promo section, the title, value and code are shown, but `tvPromoNote` only gets its visibility set inside the coin-discount branch when the note is not blank. When views are recycled, it can stay visible on other rows, so I hide it before that branch, which can show it again. Tests should cover a null wallet summary (no crash, empty text), a null calculate, and a recycled promo row that switches from a coin discount with a note to a non-coin one.